The card-creation dialog and the card-verify step that follows it should name the progress indicator's show and hide calls the same way. The dialog should use the shorter show/hide names. The spinner must behave exactly as before: shown on submit, hidden on success, server error or transport failure.

Right now `PaymentCardDialog` calls `holder.showSpinner()` before `postCardsCreate`. `onPaymentResponse` and `onPaymentError` each call `holder.hideSpinner()`. The holder is probably a `SpinnerFragment`, which is gaining `show()` and `hide()` as one-line delegates to `showSpinner()` and `hideSpinner()`. `CardVerifyFragment`, the next step in this flow, is moving to `show()`/`hide()`. Other screens take the loading or progress variants. I am switching the three calls here to `show()` and `hide()`. I won't rename or drop the underlying methods, because some callers may still use the old names. Renaming is the only goal. The `isShowing` guard inside `showSpinner` still applies through the alias.

Nothing about control flow changes. The server-error branch still hides the spinner before showing its dialog. A transport failure still just hides it and prints the stack trace, with no message to the user. A test should pin down three things. The spinner is shown when the request starts. It is hidden on a normal response, on a response that carries `error`, and on a thrown error. A repeated show does not add the fragment twice.